Appending or putting one DynamicByteBuffer into another copies the source's whole backing array and not just the bytes it actually holds. Unused capacity, such as from an empty buffer, ends up as junk bytes in the target. Only the filled bytes should be copied, so an empty buffer leaves the target unchanged.

The two put overloads that take a DynamicByteBuffer call put with dyndata.array() and a length of dyndata.array().length. append(DynamicByteBuffer) passes dyndata.array() to the byte-array append. Every path uses the length of the backing array. A fresh or partly filled buffer probably has spare capacity beyond its size, so that capacity gets copied in as if it were data. A no-argument DynamicByteBuffer() is the clearest case.

The fix is to bound each copy by dyndata.getSize(). put already takes an offset and a length. For append I call the three-argument form with 0 and getSize() instead of the array-only overload. I am assuming array() still returns the backing store and not a trimmed copy; I should check that, since the current code would be harmless otherwise. A test should put and append an empty DynamicByteBuffer into one built from {1, 2} and assert that array() is still exactly {1, 2}.